The skin lookup calls are named getColor2 and getDrawable2. The numbered names are unclear and don't match the plain names that readers expect. Every caller, including the more-tools screen backgrounds, should use the clean names, with skinning and default-colour fallback working exactly as today.

In MoreToolFragment, once the null checks on the layout, title layout and related views pass, the code colours the outer layout and the title bar. It calls SkinManager.getInstance().getColor2 with an entry name ("more_layout_bg_color", "more_title_bg_color") and a fallback R.color id. The same numbered form appears in many places: SkinView, CustomSeekBar, PageIndicatorView, LocalThemeFragment, ReportPieChart, UnitConversionActivity and ExpenseGridFragment. SkinView also uses getDrawable2 for drawable backgrounds. The plan is to make getColor(String, int) and getDrawable(String, int) the single entry points on SkinManager. The arguments stay the same at every call site, so skin behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That includes files I'm not touching in this pass, so I'll search the whole project for remaining getColor2 and getDrawable2 uses. I also still need to check whether SkinManager already has a getColor or getDrawable with a different meaning or signature that would clash or quietly change behaviour. A test should check two things. With no skin loaded, the more-tools layout and title bar get the R.color defaults. With a skin applied, they take the skin's entries.